Several player listener callbacks in ExoVideoPlayer fetch the owning player from the weak reference and then do nothing with it. This leftover code is confusing and adds noise. Clean it up so the callbacks contain only what they actually do, with no change in behavior.

In the listener inside ExoVideoPlayer, three spots null-check `ownerRef.get()`, read it again into a local `owner`, and never use that local. These are the state-change branch for states 4 and -1, `onPlayerError`, and `onBufferingUpdate`. The blocks have no side effects beyond reading the weak reference, so they are dead code. They look like a placeholder for handling that was never written. Finishing that handling isn't the goal here. Reacting to completion, errors or buffering would be a behavior change that needs its own decision, so I drop the empty blocks.

What stays: the `break` in the 4/-1 case, so those states still skip the default branch. The log call in `onPlayerError`. `onBufferingUpdate` as an empty override, which the interface probably requires. Nothing else in the file should depend on these locals. A test only needs to confirm that state transitions, error logging and buffering callbacks behave the same as before.